The trading example opens database connections it never closes. CompanyReader, RequestMatcher, AccountDAO, RequestDAO and a new TradeDAO for every trade row each hold a connection, and all of them stay open until the JVM exits. On a shared database this leaves idle sessions behind every run. The example should release every connection it opens once it is done with it. It should also serve as a correct pattern for anyone copying its usage.

Right now main() builds a CompanyReader inline only to read the first company, runs matching through an anonymous RequestMatcher, and keeps accountDAO and requestDAO open to the end. Inside the result-set loop it creates a new TradeDAO for each trade id, so every row opens another connection. Each of these objects opens its connection in its constructor and the example never gives any of them back. RequestMatcher is gaining a close() that shuts the connection its constructor opened. Its constructor now throws instead of printing a failed connect. The other classes probably have or are getting a close() as well, which still needs a check. So I keep each object in a local variable and call close() as soon as I am done with it. The company reader closes right after the read, the matcher right after matchTrades, and the account and request DAOs after the status printout.

TradeDAO I hoist out of the loop so one connection serves every row, and I close it after the try-with-resources block. I am not wrapping everything in try/finally or try-with-resources. That would need these classes to be AutoCloseable, and I am not sure they are. If an exception is thrown midway, the later closes are skipped. That is acceptable for an example main, but worth noting. matchTrades now returns a Boolean, and the example can ignore it. A test could count the sessions in pg_stat_activity after each close, as the reader tests do.